On phones, the first home rail, Highlights, should work as a carousel: its centred card appears at full size instead of being squeezed like the other rails. Today there is no check that this card actually shows on screen, so a layout regression could ship unnoticed.

The phone home test starts a logged-in HomeActivity and calls ScreenLayout.assertReadable on homeBackground. It then requires that at least two playlistItemName views sit side by side. That covers the ordinary rails but nothing specific to Highlights. Once Highlights becomes a carousel, with the main work probably in its adapter or layout manager in other files, a broken setup could collapse every card to zero height or push it off screen, and the current assertions would still pass.

I want the test to show that the carousel really presents a card. I look up playlistList as a ViewGroup and go through its children. For each one I find its playlistItem card and require that at least one card has a height above zero and a true getGlobalVisibleRect. I use anyMatch because the side cards may be partly clipped or outside the screen, so only one card has to pass. I am assuming that findViewById on a child returns that child's own card and not null. I still need to confirm playlistItem is the card's root id.